Builders across the page-automation code report problems through `builderCall.addMessage` with bare numbers, 1 for errors and 2 for warnings. Readers cannot tell a message's severity without knowing the convention, and a mistyped number goes unnoticed. Every call should state its severity by name, with behaviour unchanged.

In this sample builder, `addMessage` is called with the literal 2 in two places. One is when no locator matched, through "No_Elements_were". The other is when `helper.findElement(xpath)` returns null, using the formatted "PageAutomationSample.0" text. Other builders use 1 where the failure stops the work, such as the missing class name in `PageContentGeneratorBuilder` or the out-of-range column count in `NewsColumns`. So 1 probably means error and 2 warning. `BuilderCall` exposes `SEVERITY_ERROR` and `SEVERITY_WARNING`, and I use those names rather than declaring local constants in each builder, which would only spread the magic numbers around.

Here both calls become `BuilderCall.SEVERITY_WARNING`. The message text and the conditions that trigger them stay as they are. I still need to check that the constants really equal 2 and 1, so the severity users see does not shift. I should also find any remaining numeric `addMessage` calls across the project. A test should confirm that an unmatched xpath still yields one warning-level message.